Several generated view-binding classes, including the PVR portal binding, find their child views through a helper called `d2.a_2.a`. Its name is unclear, and its behaviour has to be taken on trust. We want every binding to use the standard lookup from the AndroidX view-binding library instead. That makes the classes read like ordinary view-binding code and ties them to a supported library. Binding must behave exactly as it does now: the same views, the same checks and the same error for the first missing required view.

In `PvrPortalBinding.bind`, each required child (`button_error`, `layout_error`, `pvr_content_frame`, `sectionsRecyclerView`, the lowercase `swipeRefresh`, `text_error`) is fetched with `d2.a_2.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, leaving `id` set to the first missing view. This file writes the helper fully qualified with no import. Other bindings, such as `DeviceManagementFragmentBinding` and `PromotionDetailsBinding`, import `d2.a_2` and call `a_2.a`. The grid, VOD and PVR bindings use the qualified form.

My plan is to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. In files that imported `d2.a_2`, the new import replaces that one. I am choosing this over giving the helper a clearer name, because the library call is the conventional one for binding classes and needs no local code kept alive. The null checks, the order of lookups and the casts all stay as they are. The optional `layout_actions_horizontal` lookup in the promotion binding also still leaves `id` untouched. A wrong widget type under an id, such as a plain RecyclerView under `recycler_view` in the grid binding, will still throw ClassCastException. I am only replacing the lookup, not fixing that.

The same edit goes into the grid, VOD, device-management and promotion bindings, and probably others. Afterwards I need to check whether anything still calls `d2.a_2`. I also need to confirm the view-binding artifact is on the compile classpath. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one required view and check that the failure names the first missing id in lookup order.